Restore jobs have to copy an entity's archived rows back into the same schema-qualified tables of a target database, and then optionally delete those rows from the archive store. The SQL for those statements needs a quoted, schema-qualified table name that carries no alias, and it needs quoted column names. Today the query utility only produces the aliased form, which INSERT and DELETE statements cannot always use.

Right now tableReference in QueryConstructUtil builds the schema prefix inline. When getFasSchema is non-empty it adds the quoted schema and a dot. Then it appends the quoted name, a space, and the quoted name again as the alias. That form suits a FROM clause. An INSERT INTO the target, like SALES.ORDERS, needs the bare qualified name, and so probably does the archive-store DELETE. quote is private, so the new restore service can't quote column names the same way.

I'll split the qualified-name part into a public tableName and make tableReference append the alias to it. The null-or-empty schema check then stays in one place. I'll also make quote public instead of copying its doubling of embedded quotes into the restore classes. Tests should pin down both forms, with a schema and without one, and the restore round trip into a SALES-schema target.